The application's shared static instance is reached through the name `instance2`, which says nothing about what it holds. Callers across the app and its tests should reach it by a clear, meaningful name, so that code that reaches the DAO session and current user reads plainly.

Right now every caller that needs the DAO session, the current user or a context for `MemberManager` and `EaseMobHelper` goes through `MyApplication.instance2`. The "2" suffix is unclear and hints that some other instance exists. I want a single, descriptive field, `MyApplication.app`, and every reference moved over to it. That means production code such as `MemberInfoActivity` and `MemberManager`, and the tests: `SearchActivityTest`, `MemberInfoActivityTest`, `CallReceiverTest`, `MemberListFragmentTest`, probably others too.

I'm doing a straight rename, not keeping `instance2` as a deprecated alias. An alias would leave two names for the same object, and that confusion is exactly what I'm removing. Behaviour doesn't change: each call site still reaches the same DAO session, user and token. No new test is needed. The existing tests must still compile and pass, and a project-wide search should find no `instance2` left anywhere.